Several floating-panel buttons do nothing. Back, recent apps, notifications, screenshot and power, along with camera, apps and flashlight, give no response when tapped. The global actions should run whenever the app's accessibility service is enabled. If it is not enabled, the tap should open the accessibility settings so the user can turn it on. Camera and apps should open their screens, and flashlight should toggle the torch on a camera that has a flash. Once the icon is hidden, tapping the ongoing notification should bring it back. The panel's open animation should follow the stored speed.

Right now `runAction` in the service handles only a few ids, and its doc says that actions needing system means the app lacks do nothing. In practice the panel's navigation and system buttons are dead. The ongoing notification has no content intent, so a user who hid the icon has no obvious way to get it back. The service test covers that return path today only by sending `ACTION_START` to the service directly, which is not something a user can do.

Android exposes back, recents, notifications, screenshot and the power dialog only to an accessibility service through `performGlobalAction`. So I am adding a minimal accessibility service that handles no events. It publishes itself in a static `instance` when connected and clears it in `onUnbind`. The service checks that instance when it runs one of these actions. If the instance is null, it starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` so the user can enable it. The code offers no other route to these actions, so the alternative would be silently doing nothing, which is the current complaint.

Camera opens `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` and apps opens `Intent.ACTION_ALL_APPS`. I will probably guard both against `ActivityNotFoundException`. For the flashlight I should not assume camera "0". I will walk `CameraManager`'s ids and use the first whose `FLASH_INFO_AVAILABLE` is true. A `torchOn` field on the service tracks the state so that a second tap turns the torch off. For the notification, I am adding an immutable `PendingIntent` to `ShowIconActivity`, which is expected to start the service again.

Most of the remaining work is in the service test. The `tap` helper idles a fixed 500 ms. Its real wait is for the gesture detector to decide the tap was not the first half of a double tap, so I will idle for `ViewConfiguration.getDoubleTapTimeout()` and tie the helper to the real constant. A new `tapPanelItem` opens the panel and clicks the grid child at the item's index in `ActionItems.getPanelActions()`, which keeps the panel tests short. The hidden-icon test now follows the user's path. It takes the saved intent from the last foreground notification's content intent and creates `ShowIconActivity` with it. It then feeds the service the intent the activity started and expects the icon window back.

The tests also need to pin several other behaviours. Each global action should start the accessibility settings while the accessibility service is absent. After `onServiceConnected`, the same taps should record the five global actions in order and start no activity. The test then unbinds the accessibility service so the static instance does not leak into other tests. For the camera, the test registers camera "0" without a flash and camera "1" with one, then checks that "1"'s torch goes on and then off. Camera and apps are checked by the action of the started activity. For animation speed, the test sets speeds 1 to 3 in turn and expects `ViewAnimations.baseDuration` to be 660, 330 and 165. The first item runs at the base duration because each later index takes 70 ms off. The test closes the panel by clicking it between runs.

A smaller gap sits next to this. If the service is created while the device is already plugged in, the charge start is never recorded. I will read the sticky `ACTION_BATTERY_CHANGED` broadcast at creation. If `EXTRA_PLUGGED` is nonzero, I will record the current time and level as the charge start. That case gets its own test on the charge screen side.